The test `missingDependencyPrintsItsErrorAndChangesNothing` in `MachinesTest` builds a raw generic array of procedure consumers. That forces an unchecked suppression and an explicit cast on every method reference, which makes it noisy and hard to read. The test should hold its procedures in a type-safe form, with no unchecked warnings or casts, and it must check exactly the same behaviour as before.

Right now the test declares a `Consumer<HashMap<String, Object>>[]` but fills it with `new Consumer[] {...}`, because Java does not allow generic array creation. That choice brings two costs. It needs `@SuppressWarnings("unchecked")`. It also needs a cast in front of each `executeProcedure` method reference, since a raw array gives those references no target type. Inside the loop, each procedure is looked up by index `p` next to `names[p]`, and the test compares the captured stderr with the "Failed to load dependency ... for procedure ...!" message.

I plan to replace the array with a `List<Consumer<HashMap<String, Object>>>` built by `Arrays.asList`. The declared list type gives each method reference its target, so both the casts and the suppression can go. I considered keeping an array through a helper that is generic over varargs, but that only moves the unchecked warning somewhere else. The list is the plainest way to remove it. The index call becomes `procedures.get(p)`, and the loop bound of 4 and the order still match `names`. I also need to add imports for `Arrays` and `List`. The test's behaviour does not change: for each removed dependency it still asserts the exact error text and that nothing else changed, so passing the same checks as before is the whole requirement.